The updater code in UpdaterController spells out the fully qualified android.content.Intent when it builds the two view intents, even though Intent is already used by its short name in the same place. This is noise that makes the code harder to read. It should be written consistently, with no change in behaviour.

In the subscriber, UpdaterController builds two ACTION_VIEW intents. If the result code is not 200, it opens the download url in whatever app handles it. Otherwise it opens the Play Store listing and pins that intent to the Play Store app. Both spots construct the object as Intent(...) but read the action from android.content.Intent.ACTION_VIEW. The short name Intent already resolves, or the constructor call would not compile, so the qualified form adds nothing.

I will switch both to Intent.ACTION_VIEW. This is the same kind of cleanup the related files get, such as dropping the package prefix on R.mipmap.ic_launcher and removing identity map calls on the pager flows. The constant is identical, so the result-code branching, the url and playstoreUrl data, and the startActivity calls stay the same. Nothing else has to move with it. A test, if there is one, should only confirm that each branch still produces an ACTION_VIEW intent carrying the expected Uri.